The project tree and the mind map each build their own identical anonymous Transferable to hand a list of model elements or topics onto a diagram in MODEL_FLAVOR. The two copies can drift apart. One shared way to wrap a list for a drop is wanted.

Right now ProjectTreePart's transfer handler collects the user objects of the selected tree nodes into `elements`. It then returns an anonymous Transferable that advertises only DiagramDnDMode.MODEL_FLAVOR, accepts only that flavor, and returns the list from getTransferData. MindMapDnDMode does exactly the same with its `topics`. Both copies ignore the requested flavor in getTransferData. Since DiagramDnDMode already owns MODEL_FLAVOR and is the side that reads the drop, it is the natural home for a static `modelTransferable(List)` that returns this Transferable. I want a static helper on DiagramDnDMode rather than a named class in either caller, because both callers can reach it: the tree qualifies it, and the mind-map mode inherits it.

Behaviour must stay the same. The helper needs the same single flavor, the same equals check, and the same list returned unchanged. Once that is done the DataFlavor import in both callers is unused and can go, while DiagramDnDMode needs a Transferable import. A test should check that the result from a tree selection reports only MODEL_FLAVOR and gives back the same list instance.